The main activity registers a receiver for install events when it starts but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can trigger callbacks against a dead screen. The receiver should be released when the activity goes away.

Right now onCreate passes a freshly constructed InstallBroadcastReceiver straight into initBroadcast, and the comment there admits it is never unregistered. Because nothing holds a reference to that instance, there is no way to call unregisterReceiver later, even if I wanted to. So the first step is to keep the receiver in a field, initialised once, and hand that field to initBroadcast. Then I override onDestroy to unregister that same instance before calling super.onDestroy.

I pair registration in onCreate with unregistration in onDestroy rather than onPause, because onPause is currently empty and moving the registration would change when install events are seen. initBroadcast probably registers with the passed context, which here is the activity itself, so unregistering on the activity matches. I still need to check that no path skips the initBroadcast call, because unregistering a receiver that was never registered throws. The comment should also be updated to say where the receiver is unregistered. A test should destroy the activity and confirm that it raises no error and that the receiver no longer gets broadcasts.